The HTTP connection code that opens a download is very hard to read. It takes the request as an opaque `c6.a_2` and reads single-letter fields like `b`, `i`, `j`, `g`, `k` and `n`. It also gets the default user agent from `b6.a_2.f` and its field `c`. Nobody reviewing it can tell which field is the URL, a timeout, the resume offset or the header map without tracing other classes. The connect logic should read in plain terms: URL, read and connect timeouts, bytes already downloaded, user agent, extra headers and the shared download settings. Its behaviour must stay exactly the same.

Right now `connect` opens a `URLConnection` from `request.b` and sets the read timeout from `request.i` and the connect timeout from `request.j`. It then adds an open-ended Range header, `bytes=N-`, built from `request.g` with `Locale.ENGLISH`. If `request.k` is null, it reads `b6.a_2.f`, sets that object's `c` to "PRDownloader" under a double-checked lock on the class, copies the value into the request, and sends it as User-Agent. Last, it adds every value from the lists in `request.n`, skipping null lists. The logic itself is fine. The problem is that the names hide what each field means, so the comments have to carry all the explanation.

My plan is to give those two holder types real names and fields: a `DownloadRequest` in `downloadrequest` and a `DownloadConfig` with a static `instance` in `downloadqueue`. Then `connect` can say `request.url`, `readTimeout`, `connectTimeout`, `downloadedBytes`, `userAgent`, `headerMap`, and `config.userAgent`. I could have just added comments next to the cryptic accesses, but that leaves every other caller just as confusing, so renaming the types is better. The signature of `connect` changes from `c6.a_2` to `DownloadRequest`. That means `ConnectionApi`, and anything that builds a request or reads the old config singleton, probably needs updating too. I still need to check all of those.

The behaviour must not move at all. The lock should still be taken on the config class, the default string stays "PRDownloader", the request's user agent is filled in only when it is null, and header values are still appended, not replaced. A test should check that a request with a downloaded offset of 1024 sends `bytes=1024-`, and that a null user agent ends up as "PRDownloader" both on the request and on the config. It should also check that a header key already set earlier gets an extra value, and that a null value list adds nothing.